The organization header interceptor is written against opaque single-letter names: `a(a chain)`, `chain.j()`, `chain.e(...)`, `builder.a(...)`, `u.b_2`, `a0.a`. That makes it hard to read and to keep up. It should use the readable OkHttp interceptor API names and keep its header behaviour exactly as it is.

Today the interceptor fetches the subdomain from `getSubdomainProvider()` on every request. It builds a new request and adds `organization-domain` only when the domain string is non-empty. It always rebuilds the request and passes it on. All of this is expressed through unclear names: the companion typed as `u.b_2`, the builder as `a0.a`, and method calls `j`, `e`, `a` and `b`. The auth and user-agent interceptors use the same pattern, so I am moving them to the same readable names at the same time: `intercept(Interceptor.Chain)`, `chain.request()`, `Request.Builder`, `addHeader`, `build()` and `chain.proceed()`.

I am keeping the logic unchanged. The header is still added only when `domain.length() > 0`, and the request is still rebuilt even when nothing is added, so callers see no difference. The awkward ternary on the length check stays as well, because it is not part of this rename. A test should check two things. First, a non-empty subdomain produces the `organization-domain` header. Second, an empty one forwards the request without that header.